The Glide image-loading calls in the live image manager, and in several other screens, use short, unclear method and constant names that say nothing about what each step does. They should use Glide's normal readable API, with no change in how images load, so the code can be read and maintained.

The method loads the saved live image file into an ImageView. If the file does not exist, it first sets the placeholder to the default_bg drawable. The chain then sets that placeholder, a 100 ms cross-fade, skipping the memory cache, a disk cache strategy constant, two more steps and a final call that targets the view. None of those names (C, d, x0, D1, G0, s, t, C, i1, b_2.o, DiskCacheStrategy.b) says what it does. I map each one to its named counterpart: with, load, placeholder, DrawableTransitionOptions.withCrossFade(100), skipMemoryCache(true), DiskCacheStrategy.NONE, dontAnimate, centerCrop and into. I keep the same order and arguments so the request stays the same.

I am not redesigning anything, so the missing-file fallback and the no-cache choice stay as they are. Both matter because the snapshot file is probably overwritten in place, and a cached copy would show a stale image. The same renaming is needed in the track adapter, the banner holder, the timeline screens and pair-device, for example DiskCacheStrategy.a to ALL. A check should confirm that a missing file still shows default_bg, that a rewritten file shows the new picture, and that the image is still centre-cropped.